The accessor on the server environment enum that returns the human-readable name is being renamed, so callers that still use the old name no longer compile. The server-switch dialog in the portal screen labels its three buttons (development, testing, production) through that accessor. It needs to follow the rename so the project builds again and the buttons keep their current captions.

The server-switch dialog builds an AlertDialog with the message from setting_switch_msg. It then sets three buttons: negative, neutral and positive. Each button is captioned with the display name of a ServerConfig.Environment2 constant, namely DEVELOPMENT, TESTING and PRODUCTION. The enum's accessor for that text is being renamed to getLabel. The three calls to getDisplayName here are therefore the local breakage. I could keep a deprecated getDisplayName alias on the enum and leave this file alone. That only postpones the cleanup and leaves two names for one concept, so I'm updating the callers directly. The buttons' order, their click listeners and the dialog message all stay as they are. Only the caption source changes.

Beyond this file, I still need to search the project for every other getDisplayName call on Environment2 and update each one. It is also worth checking whether any other enum exposes a getDisplayName that should not be touched, so a blind search-and-replace doesn't hit unrelated code. The compiler catches any missed caller. A test only needs to confirm that each environment's getLabel returns the same text the buttons showed before.